When loading deposit history fails, for example on a network or parsing error, the user gets no feedback. The refresh just stops. The user should see a brief message saying the deposit history could not be loaded, so a failure is not mistaken for an empty or unchanged list.

In DepositHistoryRequest.run, any exception thrown while fetching or parsing is caught, printed with printStackTrace, and otherwise ignored. The finally block decrements the NetworkQueue count and, when a SwipeRefreshLayout is present, presumably stops the refresh indicator. From the user's side a failed load looks the same as a successful one that changed nothing. I want to show a long Toast in the catch block. A Toast has to be shown on the UI thread and this code runs as a Runnable off it, so I post it through AppExecutors' mainThread executor.

The only Context available here is the layout's, so I guard on layout being non-null, just as the finally block does. When no layout is passed, nothing is shown. A snackbar or a callback to the caller would be more work than this needs. A test should check that a failed request posts the message exactly once, that a successful request shows nothing, and that the refresh indicator is still cleared either way.